The home screen has nowhere to show the banner ad. The locations pager fills the whole screen below the header, so nothing can sit under the pages. I want the shared banner shown in a slot directly beneath the pager, with the pager taking only the space that remains, and the banner laid out under the pages rather than over them. Swiping between locations must keep working exactly as it does now: the page dots follow the current page, and the page-change handler runs on each change whenever there are saved locations.

Right now the home content is a Column. It holds the header and then a HorizontalPager with Modifier.fillMaxSize(), so the pager takes all the height that is left and nothing can be placed after it. Page tracking is a LaunchedEffect keyed on pagerState and locations.size. Inside it, snapshotFlow over pagerState.currentPage is collected inline. While locations is not empty, each value is written to selectedLocationIndex and passed to HomeFlowHandler(this@HomeFragment, 0).

For the banner I change the pager to Modifier.weight(1f) and put the banner composable after it in the same Column. The pager then gets whatever height the banner leaves free. If the banner emits nothing, the pager should still fill the space. The banner body is AdScreenLambda, reached through the cached composable, and it is invoked with the current composer. I have to confirm it reads its config and banner group on each composition as its comments say.

While I am in this effect, I move page observation onto the shared CollectFlowCoroutine instead of keeping a separate inline collector. Its lambda receives Any?, so the page has to be cast to Int. The effect keys stay pagerState and locations.size, and the empty-locations guard stays inside the action. One difference to weigh: that coroutine uses collectLatest, which cancels a running action when a newer page arrives. The action here only sets state and calls the handler, so it should tolerate that, but the handler probably still needs a look. I also need to check that LazyValueSupplier(pagerState, 0) really reads currentPage.

A test should pin down three things. Scrolling updates selectedLocationIndex and invokes the handler once per distinct page. With an empty location list, neither happens. The banner is laid out below the pager without overlapping it.